On the feedback web page, cancelling the file picker for an upload does not reliably answer the page's upload callback exactly once. If it is never answered, or answered twice, the page's upload field can stop working. A cancelled pick should get one empty answer, so users can try again.

WebFeedBackActivity hosts a WebView with a WebChromeClient. Its onShowFileChooser probably keeps the ValueCallback and starts a picker activity for a result. The cancel path in the result handling is the weak spot. If a RESULT_CANCELED with a null data intent never reaches the stored callback, WebView keeps waiting and ignores later chooser requests. If the callback is answered but the stored reference is not cleared, a later result or teardown could answer it a second time. The fix is to answer with null on cancel and drop the reference at once, so the callback is used only once.

Edge cases: the test passes null FileChooserParams, so the chooser intent cannot come from params.createIntent(). I still need to check how the intent is built when params is null. The test should prove that a chooser activity is started for a result, and that after a cancelled result the callback has run exactly once. Separately, LoginWXActivity's holder should hold no current activity once the activity is destroyed, and its test now checks that.